The connect activity names every `PromptState` it handles `dataHolder`. That name says nothing about what the object is, which is the pending connection request for a secure server. The same vague name appears in the PIN dialog code and in the listener that confirms the PIN. A `View` for the "network on" label is also called `cv`.

Maintainers want these names to say what the values are, so the connection and PIN flow can be read without tracing types. Nothing should change at runtime: the same dialogs, delays, intent extras and request codes as today.

Today `connectToServer` builds a `PromptState` from the `ServerInfo`, the `commandLine` flag and a new `ClientIdentity` with TLS 1.3, and stores it in a local called `dataHolder`. If the prefixed settings value for the server name is empty, it passes that object to `postPinDialog`. That method posts `showPinDialog` to the main looper after 250 ms. Otherwise it sets the stored PIN on `getInfo()` and calls `startDisplayActivity`, which puts the object in an intent under "com.example.myfirstapp.MESSAGE" and starts `SAActivityDisplay` for request 100. Every one of these signatures takes the object as `dataHolder`, and so does the javadoc for `showPinDialog`. The name reads like a generic bag, not a connection attempt waiting for a PIN.

The fix is a consistent rename to `request` at each place the object passes through: the local in `connectToServer`, the parameters of `postPinDialog`, `showPinDialog` and `startDisplayActivity`, and the `@param` tag. The constructor of `SAActivityConnect$PinConfirmListener` also takes it as `dataHolder`, so I rename that parameter too. Otherwise the old name would still be the one a reader meets when following the object into the listener. I could instead rename the type, or use `state` everywhere to match the listener's field. But `PromptState` is used well beyond this activity, and `state` is no clearer than the old name. The field in the listener can stay `state`, since only the parameter feeding it changes.

While in the file I also rename the `View` local `cv` to `networkOnText`. It appears twice, once in the resume path that toggles visibility from `settings.isNetworkEnabled()` and once in the path that shows the empty text. Each is its own block-local variable, so the two renames are independent and cannot collide. `cv2`, the "network off" view, is equally terse, but I leave it out of this pass to keep the change focused. It is worth a follow-up.

The points to check are mechanical. In `postPinDialog`, the lambda captures the parameter, so the new name must be effectively final. It is, because nothing reassigns it. Inside `showPinDialog`, every use has to switch over: the message built from `getServer().getName()` and the argument to the confirm listener. A missed one would fail to compile rather than change behavior. No other variable named `request` exists in these methods, so there is no shadowing to worry about. Intent extra keys, the request code 100 and the 250 ms delay are literals and stay exactly as they are.

Other code that calls `startDisplayActivity` is unaffected, because parameter names do not change how a method is called. `startDisplayActivity` is package-visible and final, so other callers are possible. The listener's constructor has the same property. I should still search the project for leftover `dataHolder` names near these call sites so the naming stays consistent. That probably includes whatever reads the extra in the display activity.

Since this is a rename only, a successful build is the main check. Any behavioral test should confirm the flow is unchanged. For a secure server with no stored value, a PIN dialog appears after the delay and shows the server name. For a secure server with a stored value, the PIN is set on the info and the display activity starts with request 100 and the expected extra. The network-on label's visibility should still follow `isNetworkEnabled()`.